The Robolectric tests that start the app from its launcher intent each carry their own private copy of the launch-and-follow logic. That logic starts an activity, follows the intents it sends, and ends activities that finish. StartApp and StartTest both keep a copy, and the copies have already drifted apart. The same behaviour should live in one place in the shared test support, so every test drives activities the same way and fixes land once.

Today StartApp keeps a list of ActivityController objects and private launch, follow and current methods. Its launch resolves the component class from the intent, pauses the top controller if there is one, builds the new activity and calls setup(), then follows. Its follow idles the main looper and takes the next started intent from the application shadow. It then walks the list from the end and pauses, stops and destroys every controller whose activity is finishing. Last, it launches the pending intent if there was one. StartTest has its own copy of the same machinery, and its tests assert on the size of the running list.

I want this to be a small static nested class in TestSupport. A stateful object fits better than static helpers, because each test needs its own running list and the tests read that list directly. So the list stays a public field, and launch, follow and current become public methods. The loop runs backwards so removals don't shift the indices still to be checked. The next intent is fetched before the finished activities are cleaned up, so an activity that starts another and finishes is handled in one pass.

The two copies are not identical. StartApp's launch pauses the previous top activity before setting up the new one. I still need to check StartTest's version, and whether any assertion depends on that pause. Both test classes then replace their fields with a single launcher instance; StartApp drops the Robolectric, ActivityController, ShadowLooper, shadowOf and list imports it no longer uses, and StartTest drops its Robolectric import. The existing tests pin the behaviour. The first-run flow must end with exactly one running activity, the missing-account case with none, and the screenshot must still come from the top activity.